When a response body can't be read, or an encrypted payload fails to decrypt, the response converter only logs the exception. It then carries on with partial text or the still-encrypted string, so callers get garbage or a confusing parse error. These failures should make the conversion fail so the caller gets a proper error.

Today `convert` reads the body through `reader2String`, which joins lines with `readLine` and, on an `IOException`, only prints the stack trace and returns whatever was in the builder so far. Likewise, when the envelope marks the payload as encoded ("true"), a failure in `AesUtils.decrypt` is caught, printed and swallowed, so `data` keeps the encrypted text and goes on to the adapter as if it were valid. Both paths hide the real failure behind a later, misleading one. I'll make both paths fail loudly.

In the decrypt catch I'll rethrow as `new IOException(e)`, since `convert` declares `IOException` and the caller can handle that as a normal conversion failure. I still need to check that the outer `try` in `convert` doesn't catch and swallow it. `reader2String` doesn't declare `IOException`, so there I'll wrap it in a `RuntimeException` rather than change its signature. I'll keep the existing `printStackTrace` calls and update the comments so they describe the new behavior.

Tests should check two things. A body whose reader throws must not yield partial text. An encoded payload that fails to decrypt must raise `IOException` instead of returning the ciphertext.